The voice chat translate screen no longer matches the ad classes the project builds against. Its calls to attach the interstitial dismiss callback, show the interstitial, and destroy, pause and resume the top and bottom banners use method names those classes do not offer. The screen should build and behave as before. The dismiss callback should be attached before the interstitial is shown, and both banners should follow the activity's destroy, pause and resume.

Right now AIVoiceChatTranslateActivity calls setFullScreenContentCallback and show on its InterstitialAd. On the two AdView fields, bottomAdView and topAdView, it calls destroy in onDestroy, pause in onPause and resume in onResume. The ad classes the project now uses expose this behaviour under short names whose meaning is unclear from the names alone. On InterstitialAd, b attaches the content callback and c shows the ad. On the banner view, a destroys, c pauses and d resumes. The existing calls probably no longer resolve, so I map each one to its counterpart. I keep the null checks, the ordering around the super calls, and the AdDismissCallback(this, 1) argument exactly as they are. Wrapping the ad classes behind a local helper would hide the names, but it would be a larger change than matching the API at each call site. I do the same in the sibling screens that use these classes, such as SplashActivity, TextChatTranslateActivity, SubcategoryActivity and TextTranslateActivity. Other activities that call different callback setters on their interstitials still need a look.

The main trap is that c means show on the interstitial but pause on the banner view, so each call needs care. A test should pin down a few things. The callback is attached before the interstitial is shown, and dismissal still reaches the activity. Pausing the activity pauses both banners, and resuming resumes them. Destroying the activity tears both banners down, and a null banner is skipped without error.